The app has two near-identical two-button confirmation dialogs, AlertFragmentDialog and AlertFragmentDialog2. Screens pick between them with no clear reason. MoreActivity even imports both. The result is two sets of builder and callback types to maintain and no single place to control how these prompts look and behave. The wanted outcome is one standard two-button alert for every screen: the activity popup and loan-demand popup in MainActivity, the mall repayment prompt, wallet recharge, address deletion, logout and update prompts. Each should keep its current text, buttons and actions.

Today MainActivity builds two popups with AlertFragmentDialog2.Builder. The first is showActivity, with "关闭" and "去看看" buttons, where the right button opens WebViewActivity. The second is onLoanEvent, with "暂不需要" and "去看看", where the right button starts LoanMarketActivity from the event's context. Both pass an AlertFragmentDialog2.RightClickCallBack. The other screens chain calls the same way, using setCancel, setContent, setLeftBtnText, setLeftCallBack, setRightBtnText and setRightCallBack. MoreActivity already imports AlertFragmentDialog next to the second class. That suggests the two dialogs overlap, and that nothing in these call sites needs the second one.

I could make AlertFragmentDialog2 a thin alias of the first, but that keeps both names in use. Instead I am moving every call site to AlertFragmentDialog and its LeftClickCallBack and RightClickCallBack types. Each builder chain stays the same; only the class name changes. That only compiles if AlertFragmentDialog.Builder takes the same argument types these callers pass (an Activity, this, a Context from the event, mContext) and offers the same setter names and nested callback interfaces. I still need to check that in the dialog class. I also need to check its defaults for cancelability and the left button when setLeftCallBack or setCancel is left out, as in MainActivity. A different default there would quietly change behaviour.

Beyond MainActivity, the same swap goes into MallFragment, WalletRechargeActivity, AddressManageActivity and MoreActivity. MoreActivity's duplicate import goes away. After that I should search for any remaining AlertFragmentDialog2 references before deciding whether the class can be deleted. A test should confirm three things. Each dialog shows the same content and button text as before. The right button still fires its action. The dialogs built with setCancel(false) still cannot be dismissed by back or an outside tap.